In the latest-movies parsing loop, the raw category value read from each JSON entry sits in a variable named `category_id1`. That name sits next to the integer `category_id` and is easily confused with it. Give it a clearer name without changing how entries are parsed or skipped.

The loop reads `category_id` from each `JSONObject` twice. First it reads it as a string into `category_id1`, which is used only to skip entries that are empty or hold the text "null". Then it reads it again with `getInt` into `category_id`. The comment explains why the string check comes first: `getInt` throws `JSONException` on a non-numeric value, and that would end the whole parse. The trouble is the naming. `category_id1` and `category_id` differ by one character, so a reader can easily take one for the other or wonder whether the "1" means something.

I am renaming the string to `categoryIdText`. The new name says it is the textual form of the ID, which separates it from the int. I am keeping this a pure rename. The skip condition, the `getInt` call and the comment all stay as they are, and the new name must be used in every spot that referred to the old one. Parsing behaviour should not change, so existing parse tests, if any, should still pass unchanged.